View-model coroutines in the CPF registration confirm action, and in many other click handlers, get their scope from a `CampaignTracker` helper. That helper has nothing to do with campaign tracking. These launches should use the standard AndroidX view-model scope, so the code reads honestly and follows the usual lifecycle convention.

Right now the confirm listener reads the CPF from `cpfEditText` again and launches `RegisterCpfViewModel$registerCpf$1` on the scope returned by `CampaignTracker.viewModelScope(viewModel)`. Elsewhere the same helper appears as `CampaignTracker.scopeOf`, under several different packages. A tracking class handing out coroutine scopes is misleading. It probably just wraps the view model's own scope, but I still need to confirm that before swapping it. I'll call `ViewModelKt.getViewModelScope(viewModel)` directly. That ties the launch to the view model's clear, which is already what the comments elsewhere promise. I'm not switching to the fragment's lifecycle scope, because the request should survive view teardown.

The launch arguments stay the same: the two nulls, mask 3, and no empty check here, unlike the validate click. I'm doing the same swap in every caller, including `BenefitDetailsLoader`, where the now-stale `CampaignTracker` import and comment still need a look. A test should check that `registerCpf` runs once with the typed CPF, and that the launched work is cancelled when the view model is cleared.